The Javadoc in AvatarUploadTest refers to internal step labels such as "L5", "P3" and "L3". Readers outside the plan these labels come from cannot decode them. The comments should describe the registration and avatar behaviour in plain words, with no codes, so the tests explain themselves.

The class Javadoc opens with "L5:" and later says "P3:". The comment on the register helper mentions "the phone step, L3". These labels probably point to a roadmap or milestone list. They add nothing a reader of the test can check, and they go stale once that list changes. The prose around them already says what happens: a verified number registers a free username and goes on to referrals, a gallery photo is uploaded as the avatar through multipart users/me/avatar, and a refused upload hides its progress while registration continues. So the fix is to drop the labels and keep that prose. I will capitalise "A" and "There" where a sentence now starts without a label.

Nothing in the test logic changes, so there is nothing new for a test to pin down. I will look through the other files for the same labels and clean them the same way.